When nSchedulerRequest reads its event data and hits an IOException, such as the "Invalid array size" thrown for a negative value size, the error is swallowed silently. The read stops partway and the caller never learns the event was malformed. IOExceptions should reach the caller.

Today the read loop is wrapped in a catch of Throwable. Inside it, anything that is not an IOException gets a printed stack trace, and an IOException is simply dropped. That includes the one raised on purpose when valSize is negative. Whatever fields have not yet been reached keep their old values. So a corrupt stream yields a partly updated request that looks like it read cleanly. That defeats the point of checking the size before allocating.

I am keeping the broad catch and the stack trace print for non-IO throwables, because changing that would widen the change beyond what is asked. Inside the catch I will rethrow the IOException. The method probably already declares IOException, since eventIn's reads throw it, but that needs a check. Callers will need a look too, to see whether they expect this method never to fail. The comment next to the negative-size check should be updated to match. A test should feed a negative valSize and assert that the IOException reaches the caller. It should also check that a non-IO failure still does not propagate.